The public list post item no longer matches the current design-system and component APIs. Its imports point at the old skus and texts packages for the SKU card and the progressive text. It also uses spacing tokens named l, m and s, and text colours under colors.text.content. Those names have moved, so the composable is out of step with the rest of the migrated UI. The item should use the current SKU layout and text components and the current spacing and text-colour tokens. Layout, line limits and behaviour should stay exactly as they are today.

PublicListPostItem builds a column on the primary surface background. The column has start, top and bottom padding from VallarelThemeTokens.spacing.l and spacing.m. Inside it are a header row with end padding of spacing.l, and spacers of spacing.m around the title and description. The title is capped at two lines with an ellipsis, and the description has no line limit. Below that sits a LazyRow spaced by spacing.s, and after it a SocialActionsBar padded by spacing.m on top and spacing.l at the end. The texts take their colours from colors.text.content.primary and colors.text.content.secondary. SkuListItem and ThemedProgressiveText come from the skus and texts packages. Related files are moving to new names: coreui.tools for debugPlaceholder, garnebex.UiGarneBex for text, and MediumSkuLayout as the SKU card. The references in this file still point at the old names, and that is the cause of the mismatch here.

I am doing this as a rename migration, not a redesign. Each spacing token maps one-to-one: l becomes lg, m becomes md, s becomes sm. The text colour group content becomes neutral. For the two components, I import ui.sku.MediumSkuLayout as SkuListItem and garnebex.UiGarneBex as ThemedProgressiveText. The other option would be to rename every call site to MediumSkuLayout and UiGarneBex directly. The import aliases keep the body of this composable untouched, so the change stays reviewable and the call sites do not churn. Once the migration settles, I can drop the aliases.

The main risk is signatures. ThemedProgressiveText is called with a positional text, colour and style, plus the named arguments overflow and maxLines. I still need to check that UiGarneBex accepts that parameter order and those names. The same goes for the SkuListItem call further down: it has to match the MediumSkuLayout parameters, which are changing alongside this (the rating now uses rating and suffixLabel). uiItem.title and uiItem.text must also be types that UiGarneBex accepts. I should confirm that lg, md and sm hold the same dp values as the old l, m and s, or the layout will shift silently. The cover item and the skuPosition indexing are not touched by this change.

For tests, a screenshot test of PublicListPostItem in light and dark themes should match the current rendering pixel for pixel. That covers the padding, the spacer heights, the LazyRow gap and the text colours. A compose UI test should still check that the title truncates at two lines with an ellipsis, that the description is not truncated, and that tapping the item calls onPublicListClickListener.